Tests that open a file through FileProvider break when several of them run in one JVM. Each Robolectric test gets its own external storage directory, but FileProvider remembers the roots it resolved first. A later test then builds URIs against a stale path and fails or behaves wrongly. Tests that open PDFs need to stay independent of the order they run in.

FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it parsed first. That strategy holds the absolute root directories. Under Robolectric every test has a fresh application and its own external storage directory, but the static field lives across tests. The second test that opens a file resolves against the first test's directory, so getUriForFile either throws or points to the wrong place. I would rather not stop using FileProvider in the app. I also don't want to special-case test paths in the app, because the caching is correct in production and only the test lifetime is wrong.

So I'll add a small helper in TestSupport that clears sCache through ReflectionHelpers.getStaticField. The cast to Map keeps it independent of the exact generic types. The field name is private, so a support library upgrade could break this, and it needs a check then. Each test that opens a file calls the helper before it triggers FileProvider: the local-working PDF test and the new search test. That search test taps a result with no PDF viewer present and expects the "The file cannot be opened." toast, which only works if the URI is built against the current storage.